The payment-cancel dialog is full of bare numbers that stand in for Android framework constants. Toast durations are passed as 0. Activity results are compared against -1 and 0. The window background is set from colour 0. Comments next to these spots explain what the numbers mean, because the numbers don't say it themselves. This makes the cancel flow hard to read and easy to get wrong when someone edits it. I want the dialog to state these values by their framework names, the way the related payment screens are being cleaned up. The behaviour must not change.

PayCancelDialog works in terms of raw integers that only make sense if you already know the Android values behind them. In onCreate it clears the window with new ColorDrawable(0), and a two-line comment explains that colour 0 is fully transparent. Every Toast.makeText call in the Retrofit callbacks (payBeforeSend, the after-send path, the bill insert path) passes 0 as the duration. exit() calls setResult(-1, …), and its javadoc has to say "RESULT_OK (-1)". onActivityResult branches on resultCode == -1 and resultCode == 0 for request codes 1 through 6. None of this is wrong at runtime, but every reader has to translate it in their head. The comments exist mainly to do that translation.

I'll replace each literal with the framework constant that has the same value. That means Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. It means Toast.LENGTH_SHORT for every toast, RESULT_OK in exit() and in the success branches, and RESULT_CANCELED in the failure branches. RESULT_OK and RESULT_CANCELED are inherited from Activity through LanroFenActivity, so they need no qualifier or import. Toast is already imported, because the class uses it.

I considered introducing local named constants in the class, or a small helper for showing the "서버와의 연결이 불안정합니다." toast. Both are more than this cleanup needs. A private constant would just shadow a framework name that already exists and that other Android developers recognise. A helper would change the shape of the callbacks without fixing anything. The sibling screens are getting the same plain substitution, so staying consistent matters here. PayActivity's onActivityResult switches to RESULT_OK and RESULT_CANCELED. PopupDialog's key listener uses KeyEvent constants. PaymentActivity uses ConstraintSet.MATCH_CONSTRAINT.

The comments need care. The onCreate comment should now describe a transparent window background rather than explain that "colour 0" means transparent. The exit() javadoc should keep its warning that the result is always RESULT_OK even on failure, and that callers must inspect the "type" extra. Only the parenthetical -1 should go, since the warning is the useful part. The comment inside the request-code 3 branch, that requests 3 to 5 finish without setResult so the caller receives RESULT_CANCELED without the type, errCode or errData extras, already uses the constant name and stays. So does the initValue comment under request 2.

Edge cases are about exact equality of values. Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison and call gets the same integer as before. In onActivityResult the branches still cover only those two result codes. Any other value still matches neither branch, and I'm deliberately not changing that here. The literal -99 in getIntExtra("NVCATRETURNCODE", -99) is a default for this app's own protocol, not a framework constant, so it stays. The request codes 1 to 6 also stay numeric. Named constants for them would be a separate decision.

Because nothing changes at runtime, there isn't much new to test. Still, a check would be worthwhile for whatever starts this dialog. It should confirm that exit() delivers RESULT_OK with the "step" extra set. It should also confirm that a RESULT_CANCELED from the card reader on request 2 still routes into checkReturnCode. A lint or compile pass should confirm there are no unresolved symbols after the import is added.